When one line passed to BottomView.setData has a bracketed colour prefix that is not a valid colour, such as "[nocolour]", the parse error escapes setData and stops the view being built. That bad line should be skipped, and the other lines should still render normally.

In appendLine, the regex finds a bracketed prefix, and its contents go straight to Color.parseColor. That call throws IllegalArgumentException for any string it cannot parse. The comment already in place says setData does not catch this. The loop in setData wraps each appendLine call in a try that catches only JSONException. So one bad colour aborts the whole loop, and every line after it is lost. The exception probably also reaches the caller. I could validate the colour inside appendLine and fall back to black. But the loop's try already logs and skips bad entries. Widening that catch to JSONException | IllegalArgumentException makes a malformed colour behave like a malformed JSON entry, and the outdated comment can go.

A test should feed a valid colour line, a phone-link line with braces, a "[nocolour]" line and a plain line. It should then check that three children exist: the invalid line is dropped and the plain line after it still appears in black. It should also check that setData with an empty array or null leaves the existing children alone.